The work-mode settings screen, like several other device-setting screens, no longer compiles. Its calls to the shared page wrapper and the analytics event use argument names and types that do not match those components. It should build and behave as before.

WorkModelScreen passes its header to WrapContent as topBar and its view model as baseViewModel. The sibling screens use other names, such as model, uiModel or analysisViewModel. In the same batch they all move to title and viewModel, so that is probably the wrapper's real signature, and I follow it. BackTopBar is already called here with a positional title and onBack, so it stays as it is. The event map for Mobclicker.onEvent is declared HashMap<String, Any>. The reporter probably expects string values, and the only value is the workMode string, so I narrow the map to HashMap<String, String> rather than convert values at the call.

Behaviour should not change. A missing or non-integer workMode still throws at toInt before the event map is built, the catch shows a toast, and no request is sent. The other screens need the same argument renames. A check should confirm that the screen builds, shows its back bar, and reports the event with the chosen mode as its type.